The exam and error-book tests borrow sign-in and list-row tapping helpers from ExamListTest. These helpers sign the seeded pupil in and dismiss the family-account prompt. Other test classes should not depend on one test class's statics. Each test should start from a signed-in pupil and tap list rows the way it taps any other text.

Right now each test's setUp builds a bare AppRunner on System.out. Every test method then calls ExamListTest.home, which signs in 13800000001 with password 123456, idles, and closes FamilyAccountDialog if the home screen shows it. To open an exam, the tests call ExamListTest.row. That method finds the view through rowOf, scrolling the shown AdapterView by setSelection until runner.view finds the text. It then calls performItemClick on the parent list. So TakeExamTest, ExamStatusTest, ExamResultTest and ErrorBookTest all depend on ExamListTest for setup and navigation, which couples unrelated suites.

I'll move the signed-in start into setUp through a homework-package helper, Pupil.signedIn(), so no test method begins with a home call. Rows are opened with plain runner.click on the row text. This drops the scrolling and performItemClick fallback. It probably relies on click handling list rows and on the seeded rows being on screen, which I still need to confirm in AppRunner. Once the statics are gone, ExamListTest itself reads the first unfinished row through getChildAt(0). In TakeExamTest, the test should still reach "Unit 2 Test", see "共13题", and start the exam.